The filter toolbar's date-range code is hard to read and easy to break. The variables that hold the current day's start and end are named as if they were this week, and the ones that hold this week's range are named as if they were next week. The field holding the data source that supplies the level count is misspelled as a date source. A new reader could easily wire a filter option to the wrong range. I want the names to say what the values are, and the criteria parsing to be simpler, with no change to any filter's behaviour.

The code that builds date filters starts from a base calendar. Under the comment for the current day it clones base, truncates it, and then makes an end value one day later minus one second. Those two calendars are called thisWeekBegin and thisWeekEnd. Under the this-week section it moves back by dayOfWeek, using the first day of week from the settings, truncates, and adds seven days minus one second. Those are called nextWeekBegin and nextWeekEnd, even though the nearby comment says "move back to start of this week". Each name is off by one step. The month and year blocks below already use names that match what they hold.

The branches that use these values are where the mislabelling could cause real harm. DATE_OPTION_8, DATE_OPTION_9 and DATE_OPTION_2 take the day range, while DATE_OPTION_4, DATE_OPTION_5 and DATE_OPTION_14 take the week range. That matches the computation, so the output is correct today, but it only reads as correct if you ignore the names. Anyone who adds a "next week" option, or who "fixes" a branch to match its variable names, would bring in a bug. I'll rename the day pair to todayBegin and todayEnd and the week pair to thisWeekBegin and thisWeekEnd. This has to be a two-step rename: first free up the thisWeek names by moving the day values to today, then give those names to the week values. Otherwise the two pairs would collide. Every use in the option branches, and in both the PeriodCriteria.create calls and the dStart/dEnd assignments, has to move with them.

The field dateSource holds a DataSource, and its comment says it supplies the number of levels. I'll rename it to dataSource. Then the constructor parameter of the same name would hide it, so the assignment in the constructor has to become this.dataSource = dataSource. The only other use is in onItemSelected, where it is null-checked before fillLevels(getLevelCount()). That check and the refreshing flag around it stay as they are. I still need to check the rest of the project for any reference to the old name. It is private, so nothing outside this class could touch it.

parseCriteria declares a local result, assigns it in both paths, and returns it. I'll return the parser calls directly. The prefix check is unchanged: it uses the translated first entry of encodedLabels plus a space, strips it, and passes the rest to PrefixedCriteriaParser with the settings, or else falls through to CriteriaParser.parse on the whole string. I'm not changing the way the prefix is built.

I thought about extracting small helpers that return a begin/end pair for day and week, but that changes structure more than I need, and the month and year blocks would then look different from the day and week blocks. Renaming keeps the method's shape and makes the labels match their section comments. Edge cases such as the redundant second truncate on the day-end clone, and dayOfWeek wrapping through the +7 modulo, stay exactly as they are. This is not the moment to alter date arithmetic.

A test should confirm that behaviour is unchanged. For a fixed base date and first-day-of-week setting, the day options should produce a range from midnight to one second before the next midnight. The week options should begin on the configured first day of the week and span seven days minus one second. parseCriteria should send prefixed and unprefixed strings to the same parsers as before. onItemSelected should still refill levels only when a data source is present and the selection is not empty.